In AiArtUploadLambda, the callback part is read through an outside helper, GuardedCalls.getCallback, while it lives as a field on the lambda itself. This indirection obscures how the upload coroutine builds its request. The lambda should read its own callback part directly, with no change in behaviour.

Today AiArtUploadLambda calls GuardedCalls.getCallback(this) in two places. One is create, which copies every stored part into a fresh instance so each invoke starts at label 0. The other is invokeSuspend, just before it calls generateAnimeImage. The lambda already holds the callback part, so going through a helper in another package only adds a hop. It also ties this class to GuardedCalls, which the same cleanup is dropping from other screens, such as the picker launcher in AiArtActivity. Reading this.callback gives the same value, assuming the helper only returns that field. I still need to check that GuardedCalls.getCallback does nothing else.

I'm deliberately not touching the other accessors, such as GuardedAccessors.getOptions and ViewAccessors.getStyle, so the change stays narrow. The callback field must be accessible inside the class, which it is. If nothing else uses GuardedCalls.getCallback afterwards, it can probably go. A test should confirm that the callback passed to the constructor reaches generateAnimeImage unchanged, both through create and on the first resume.